The header holder for coupons waiting to be received relies on classes with opaque names: a single-letter event type `b`, a static call `b.a(...)`, and a fully qualified `mvp.model.a.b`. A reader cannot tell what the close icon posts or where a tap on the header leads. The holder should use descriptively named classes so the code explains itself, while behaving exactly as it does now.

Today the close icon builds a `com.jd.lib.mycoupon.mvp.model.a.b` event with the string "RemoveFetchHeader" and posts it on the default EventBus. The header click sends a JDMtaUtils "Coupons_Receive" tracking event and then calls `b.a(itemView.getContext())` from `mvp.a.d`, which probably opens the coupon list. Nothing is broken. The trouble is that these names hide their intent, and the imported `b` sits beside a fully qualified class that is also called `b`, which is easy to misread. I'm switching to `CouponEvent` and `CouponNavigator.openCouponList`, which already exist elsewhere in the project, and I'm changing nothing else in the file.

The event has to stay the same. Whatever subscriber handles "RemoveFetchHeader" needs to keep receiving it. If `CouponEvent` is a different class from `mvp.model.a.b`, that subscriber's @Subscribe method type may need updating, so I still need to check where it is subscribed. I also need to confirm that `openCouponList` performs the same navigation as `b.a`. The tracking call stays before navigation and is unchanged. A test should check that tapping close posts an event carrying "RemoveFetchHeader", and that tapping the header fires the tracking call and then opens the same screen as before.